The Attach Deep Link screen no longer builds against the project's current helpers. It calls the string and URL utilities and the deep-link history accessors on AgentPreferences by names that don't match what those classes expose now. It also configures the toolbar through one-letter action bar calls whose meaning is unclear. I want the screen to compile and behave as before: history stored and read with the "---" separator, a toast for an invalid URL, and a toolbar with up enabled, an empty title and the clear icon.

Today the history helpers check for empty input with StringUtils.isEmpty and isNotEmpty. addToDeepLinkHistory reads the stored history through getDeepLinkHistory, joins the new entry with "---" and writes it back through setDeepLinkHistory. Duplicates are appended with no limit on length. getDeepLinkHistory splits the stored string into a fixed-size list, or returns a new ArrayList when nothing is stored. submitDeepLink rejects a bad URL with UrlUtils.isValidUrl. onCreate sets up the action bar through calls named t, C and w, and it is unclear what they are. These references no longer line up with the surrounding code, so the screen is what blocks the build.

I'll use android.text.TextUtils.isEmpty for the emptiness checks instead of chasing whichever StringUtils methods still exist. It is a framework call, and it handles both null and "", which is what these checks need. I'll point the preference calls at getDeeplinkHistory and setDeeplinkHistory, but I still need to confirm that AgentPreferences spells them that way. URL validation moves to UrlUtils.isWebUrl. For the toolbar I'll use setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(R.drawable.ic_clear_white), which spell out what the screen plainly intends. The FAQ screen's toolbar setup gets the same named calls, so the two stay consistent.

There are two risks. If the old StringUtils.isEmpty trimmed whitespace, a blank label or a whitespace-only history entry would now count as non-empty. TextUtils.isEmpty does not trim, so I need to look at the old helper before assuming the behaviour is unchanged. isWebUrl may also be stricter than isValidUrl. A deep link with a custom scheme could start getting the "please enter valid url" toast, and that deserves a check against the URLs agents actually attach. The rest of the behaviour stays as it is: the "---" separator, unlimited duplicates, and the fixed-size list returned when history exists.

Tests should round-trip history through addToDeepLinkHistory and getDeepLinkHistory. They should confirm that an empty or null entry is ignored, that two additions come back in order as two items, and that the empty case returns a list that can be added to. A separate test should check that an invalid URL shows the toast and returns without saving anything to history. TextUtils is stubbed in plain JVM unit tests, so these need Robolectric or an instrumented run to be meaningful.